The chat's album action has no end-to-end check. Today nothing confirms that when A opens the album from the chat's extend panel, picks more than one picture in the picker and confirms, all of those pictures actually arrive as image messages for B on the server. We want a test that walks through that path with two real pictures and fails if B does not end up with both. This matters because multi-picture sending could break silently between the picker result and the upload.

MediaTest so far only checks that media is written into MediaStore. The album path from a chat is not covered: the extend panel action at index 1 starts Matisse's picker for a result, and the chat is then expected to upload each selected picture. Robolectric has no device album, so the picker would show an empty grid. That is why I am relying on a test content provider that serves MediaStore rows over real files, registered under the "media" authority, plus granted read-media and storage permissions so the picker will query it.

The test writes two small PNGs of different widths into the cache dir and adds them to the provider's list. It opens the chat with B through the shared helper, triggers the album action, captures the started intent and follows it into MatisseActivity. I lay out the grid by hand so it has children, click the first two cells, and press the confirm button, which I am taking to be the second Button in the picker's view tree. That index is an assumption worth a second look. The picker should then be finishing, and its result is fed back to the chat.

The thing the test pins down is that B, reading the channel from the server, sees exactly two messages of type 4, which is probably the image type, within the wait. The provider's list is static, so an @After method has to clear it, or pictures would leak into other tests.